Throughout the installer and device-management code, each call to AppContext.getBean that already passes the expected class is still wrapped in an explicit cast to that same type, for example (IDeviceDatabase) or (SoftSensorManager). These casts add nothing, clutter long expressions, and can draw redundant-cast warnings. The goal is to drop them in SoftsensorInstaller and the related classes so the lookups read plainly, with behaviour left exactly as it is.

In SoftsensorInstaller the device database is fetched twice, once in the install flow and once in resolveSoftsensors, and the SoftSensorManager is fetched in the rememberTrustedSoftsensors step. Each fetch calls AppContext.getBean with a name and a class and then casts the result to that same class. Elsewhere in the project other code wraps the same two-argument lookup in the same cast, for example before calling .getSoftsensorsXmlPath() on it. The two-argument getBean probably returns the type named by its Class argument. That makes every one of these casts redundant. The SoftSensorManager case has a pair of parentheses that exist only to hold the cast before .updateETSoftsensors(true, softsensorsToBeInstalled) is called, and that call becomes a plain chained call.

I am only removing casts. I am not caching the beans or changing which bean names are used, so lookup timing and semantics stay the same. A deviceDatabase helper elsewhere, for instance, keeps its comment that it looks up on every call. The same cleanup applies to Uninstaller, OnlineInstaller, OfflineInstaller, the wizard pages and SopasET, where a cast on getValueOrDefault and one on SupportedLocales.getAll().get also fall away. I still need to check that the generic signatures really make those two compile without a cast. Nothing changes at run time, so no new test is needed. The existing install and resolve tests only have to keep passing, along with a clean compile.